The object/alarm data layer has several small bugs. Login credentials show up in plain text in debug logs for the follow/unfollow, driving-record and fence-list requests. Disabling one alarm category stops every later category from loading. Long-stop alarm coordinates are not converted like the others. The home chart request garbles mixed-case usernames and passwords. City distribution is cached under one key for all provinces. The same banner ad is treated as new on every launch. Power-off alarms show the real plate number even in demo login. Each of these should behave correctly.

These are separate defects in one class, and I want to fix each one narrowly. The first is logging. The follow/unfollow request, the driving-record request and the AreaManage fence list each build a URL that embeds `nameandpwd` and pass the full URL to `MyLogUtil.D`. The home chart method already masks its credential segment with `url.replace(s, "***")`. I'll use the same approach at those three log calls and leave the URL actually sent unchanged. I guard with an emptiness check so that an empty `nameandpwd` never becomes a replace target. `TextUtils.isEmpty` covers null as well. In the fence-list method I call `nameandpwd.isEmpty()` directly. That only holds up if `nameandpwd` is never null there, which I believe is the case, but I should confirm it against how the string is built.

The second problem is in the alarm-group parsing loops. When a category's toggle is off, for example out-of-region, out-of-fence, second-pledge-point stay or second-pledge-point long stay, the code runs `break`. That leaves the whole loop, so every group after the disabled one is dropped as well. The intent is only to skip that one group, so `continue` is the right statement. I also need to check that nothing after the skipped group relied on the loop stopping early, such as counters or totals built after the loop. The behaviour to pin down in a test is that with one category disabled, the groups that follow it still appear.

The long-stop branch adds `longStopBoxBean` to `newMessageOutRegionBoxBeans` and then copies it into the combined entry. Its coordinates stay exactly as read from JSON. The other categories probably pass through `LatlngFactory.ConvertObjectData`, so long-stop markers land offset on the map. The fix is to convert the bean in place before it is added and copied, so the list and the total entry both carry converted values. I also need to make sure nothing later converts the same bean a second time.

In the power-off branch, `vehiclenum` is copied straight from JSON. Other places probably mask the plate as "******" when `login_trigger` is set, which I take to mean the demo or guest login. I'll apply the same mask here. Only the plate is masked; the object id and the other fields are kept.

The home chart builder does `mUserAndPwd.replace("Pwd", "userpwd").toLowerCase()`. Lowercasing the whole string also lowercases the username and password values, so any account with uppercase characters fails. The real goal is only to rename the keys. I'll replace "UserName" with "username" and "Pwd" with "userpwd" and leave the case of the values alone. One edge case remains: a value containing the literal substring "Pwd" or "UserName" would still be rewritten. That risk already existed with the old code.

The city-list cache tag is `HoldID + "_getCityList_appnew"` on both read and write. That means every province or level overwrites and reads the same entry. I'll put `key` in front of it on both sides so the two paths stay symmetric. Old cached entries under the previous tag simply stop being read, which is harmless. Finally, the banner check compares `getAdid()` values with `==`. These are probably Strings, and parsed instances are never identical objects, so the check always reports a new ad. `TextUtils.equals` compares content and handles null. Tests should cover an identical adid loaded from cache versus server, and a different adid.